Favorites mode in the accounting terms list shows the wrong rows and can open the wrong term. When I switch to favorites without having saved any, the list keeps whatever it showed before instead of going empty. When I clear the search box while in favorites, my sorted favorites appear, but tapping one can open a different term than the one I tapped. In favorites mode the list should always show exactly my saved favorites, or nothing if there are none. Tapping a row should open the term it shows.

Two spots in AccountingTermsActivity put the favorites list on screen. The favorites toggle fills displayedItems from loadFavorites(), but it only builds favoritesAdapter and sets it on resultList inside the block that adds favorites. With no favorites, resultList keeps its previous adapter while it is made visible, so old rows stay on screen. The empty-search path in favorites mode is odd in another way. It fills displayedItems with every entry in terms that contains the empty input, which is all of them. It sets an adapter over that vector, then at once replaces it with a new ArrayAdapter built straight from the favTerms array.

The screen and displayedItems therefore disagree. The item-click handling probably resolves taps through displayedItems, so a tap on a favorite would open whatever term sits at that index in the full terms list. I don't want to patch the click handler, because displayedItems should simply hold what is shown. I'll fill displayedItems from favTerms and keep the single searchAdapter backed by it, and drop the second adapter. favTerms can be null, so the loop has to guard for that and leave the list empty. In the toggle I'll move the adapter assignment out of that block so an empty displayedItems still replaces the stale adapter.

Tests should pin three things. Entering favorites with nothing saved leaves resultList with zero rows even after an earlier search. Clearing the search box in favorites mode shows the stored favorites in sorted order. Tapping a row there starts the term screen with that same term as its extra.